In the main grid's long-press menu, the local variables for the item's title and id are named `Title` and `Url`. That breaks Java naming style, and `Url` is misleading because the value is the item's id, not a web address. They should read as what they hold, and match the same menu in the favourites screen.

In `onItemLongClick`, `Main` reads the tapped item's `getTitle()` and `getId()` into finals named `Title` and `Url`. It then uses them in four places: as the dialog title, as the key passed to `addCollect`, in the two toast texts, and as the arguments to `AppUtils.createDesktopShortcut`. The capitalised names look like types. `Url` suggests a link, but the value comes from `getId()` and is used as a lookup key. I'm renaming them to `title` and `itemId` instead of something like `url`, so the name says where the value comes from. I'm not changing how the value is read or used: the finals are still captured when the menu opens, and the toast texts and menu strings are untouched.

The favourites activity `collect` has the same menu with the same odd names, so I'm renaming there too, to keep the two menus consistent. Its `removeCollect` call and shortcut call take the renamed id. Behaviour shouldn't change, so no new test is needed beyond confirming the project still compiles. A manual check would be that favouriting, unfavouriting and creating a shortcut still act on the pressed item.